Several fragments use local variable and field names that are unclear or break Java naming conventions. Examples are `oRoot2` for the parsed order list, an uppercase field `HomeArticle`, and a fragment instance called `coupon`. Rename them to clear, conventional names so the list-loading code is easier to read. Behaviour must not change.

In `OrderExamineFragment.flush`, the "OrderList1" case parses the result into an `OrderListRoot` held in a local called `oRoot2`. It uses that local to enable load-more from `isHasNextPage()` and to append `getDataList()` to `data`. The "2" suffix and the "o" prefix tell a reader nothing, and they hint at a sibling variable that is probably not there. I'll rename the local to `listRoot`. The declaration sits before the switch, so any other case in the switch that assigns it also needs a look and must use the new name.

This is purely a rename. Parsing, the page-one clear, `notifyDataSetChanged`, and the empty-view toggle stay as they are. The same cleanup applies elsewhere: in `RlFragment`, `HomeArticle` becomes `homeArticle`, and the `coupon` local in `newInstance` becomes `fragment`. No new tests are needed beyond a compile check. Existing list-loading behaviour, with load-more tied to `hasNextPage`, should stay the same.